The popup nested-scrolling layout never actually caps its height: a configured max height gets overwritten whenever the layout is measured taller, so the popup always fills the spec height. A set max height should limit the measured height. The default of -1 should mean no limit. Separately, the layout should reject layout params that are not its own type.

Right now onMeasure raises maxHeight to the spec height whenever maxHeight is smaller, then takes the min of the two. That makes the min a no-op, so the measured height always equals the spec size. It also rewrites the field as a side effect, so a caller's limit is lost after the first pass and -1 quietly turns into whatever height came first. I'm dropping the mutation entirely. If maxHeight is non-negative I clamp height to it, and otherwise -1 leaves the spec size alone. Keeping the mutation and merely reordering it would still lose the configured value, so I'm not doing that. A maxHeight of 0 is a valid limit and clamps the height to zero. The child spec is built afterwards, so I should check that children are measured against the clamped height.

I'm also overriding checkLayoutParams to require this class's LayoutParams. The generateLayoutParams path already wraps others, and this override makes foreign params get converted. Tests should check a spec taller than maxHeight clamps and leaves maxHeight unchanged across repeated measures, -1 yields the spec height, and adding a child with plain ViewGroup.LayoutParams ends up with this layout's LayoutParams.